Several click handlers and runnables read an activity's default flag or index constant into a local variable that nothing ever uses. The dead reads clutter the code and hint at an intent that does not exist. They should go, with behaviour unchanged.

In IdCardImageUpdater's run, both the case-0 branch and the default branch first assign RegisterIdCardActivity.DEFAULT_FLAG to a local (i and i2) and never read it. The branches then null-check activity and filePath and write the path into the activity's image-path array. The locals feed no calls and no conditions, so dropping them changes nothing, provided DEFAULT_FLAG is a plain constant whose read has no side effect. That is probably true, but the field declaration still needs a look. I am removing the reads rather than putting the flag to use, because no surrounding code suggests where it would belong.

The same unused-constant pattern shows up in ClickDispatcher, ActivityActionHandler2, AppointmentFinishClickListener, ImageGridLambda and EcUrlClickListener, so I will clean those the same way for consistency. Once nothing reads the constants, I will check whether they are still referenced anywhere. No new test is needed. Existing behaviour, such as which array slot and secure value each side fills, should stay covered as it is.